AutoPlayer keeps two fields under names that say nothing true about what they hold. The field named serverAddress stores the semicolon-separated list of NPC names the user has collected. The field named commandIds holds the map ids the worker picks from at random. Anyone reading the settings string, the NPC menu cases or the run loop is misled and has to trace each use to find out what the data really is. The wanted outcome is names that match the contents, with no change at all to behaviour or to the saved settings.

The static field serverAddress is loaded from Settings under settingKeys[1] and defaults to an empty string. After that it is only ever treated as a semicolon-joined list of NPC names. Case 8 clears it and saves it. The default branch splits it on ";", checks whether the NPC from npcKeys[mode - 10] is already listed with a case-insensitive match, and appends that NPC if not. hasMatchingEntry splits it again to compare against unit names. A comment next to case 7 already has to explain that serverAddress "holds" the NPC names, which shows how poorly the name fits. commandIds is the same kind of problem. The settings() javadoc says it contains the map ids, apply() fills it from the comma list in the first part, and run() picks from it with new Random().nextInt(commandIds.length) and stores the result in a local called mapId.

I plan to rename the two fields to npcNames and mapIds and leave their types, their static placement and their public or package access as they are. I could instead add a comment to each field, but the comment beside case 7 shows that approach doesn't stop the confusion at each place the field is used. I also considered introducing a typed holder for the settings. That would change the structure, and this pass is meant only to fix names, in line with the similar renames happening elsewhere in the project, such as flag becoming blocksInvites.

Persistence must not move. The values are still saved and loaded under settingKeys[1] and settingKeys[2], and the "maps|sleep|retries|return|items" format written by settings() and read by apply() stays exactly the same. Existing saved records will therefore still load. Only the in-memory identifiers change. I need to update the javadoc on settings() and the comment at case 7 so they use the new names.

commandIds is public, so other classes might read or write AutoPlayer.commandIds. Before I finish I need to search the project for every reference and rename each one, or the build will break. serverAddress has package access, so other classes in the same package could also use it and I should search for that too. I also want to check for strings or reflection-like lookups that spell out either name. That seems unlikely, but it is cheap to confirm.

The edge cases behave as before. If the map list is empty, nextInt(mapIds.length) still throws, exactly as it did under the old name. This rename is not the place to change that, so I am leaving it alone and not relying on it. An empty npcNames still produces whatever UiStrings.split returns for an empty string. The duplicate check and the rule of appending without a leading ";" when the list is empty are also untouched.

There is no behaviour change to test directly, so the useful checks are about round trips. Saving settings and loading them through apply() should give back the same map ids, sleep, retries, return command and items. Adding an NPC twice should show npcExistsMessage and persist only one entry under settingKeys[1]. Clearing with mode 8 should persist an empty string. Finally, a full compile has to confirm that no references to the old names remain anywhere.